On the withdraw screen, entering a withdrawal amount that is not a valid number makes the app crash when the confirm button is tapped, because the amount is parsed directly. Such input should instead be turned away with the same "请输入提现金额" prompt that is shown for an empty field.

In the click handler, the amount is read from mEdWithdrawalMoney as text. Only TextUtils.isEmpty is checked before amount.toFloat() is compared against mMoney.toFloat(). Any non-empty text that does not parse, such as a lone decimal point, therefore throws NumberFormatException and crashes the activity. The existing comment even admits that a non-numeric entry throws there. The simplest fix is to widen the empty check so that amount.toFloatOrNull() == null also counts as missing input. That reuses the existing toast and early return. I prefer this to wrapping the comparison in try/catch, which would be bulkier, and to a separate error message, which the task does not ask for.

I also update the comment so it says non-numeric input is refused earlier. The comparison itself stays the same: equal to the balance passes, larger is refused. mMoney.toFloat() can probably still throw if the balance string is bad, which still needs a look. Tests should cover empty input, ".", and "abc", each showing the toast without crashing, and valid amounts at, below and above the balance.